Loading the saved delivery address list reads once from the local database and returns one result. Yet it is modelled as an open-ended stream and handled by a custom ResultObserver whose import path differs from file to file. It should be modelled as a single-result load using the standard RxJava observer, matching the other address and cart loaders, so it builds and behaves consistently.

Right now loadAddressList builds an Observable<List<Address2>> with Observable.create, passes the emitter to fetchAddressList, and subscribes with a ResultObserver that overrides onSuccess. The file already imports SingleEmitter, which suggests fetchAddressList probably expects a single-value emitter, so the Observable wrapper does not fit. The ResultObserver import here ("observer.ResultObserver") matches the one in ComboOrderUtil but differs from the other call sites. The work is a one-shot database read with exactly one outcome, so Single.create plus DisposableSingleObserver models it directly. I use subscribeWith so the returned Disposable still goes into getDisposables() and is cleared with the others, and the subscribeOn/observeOn threading stays the same.

Edge cases: a Single must emit exactly one onSuccess or onError, and it rejects a null value. If fetchAddressList can produce a null list, that becomes an error instead of a success, which I need to confirm. The sibling loaders in the view models, CartPresenter and ComboOrderUtil get the same conversion. A test should check that a successful fetch reaches onSuccess, that a failure reaches onError, and that the subscription is held in the composite.